The departure board options class is out of step with the types it uses. The request time it hands out and accepts goes through the request's station field instead of its request-time field. The departure/arrival flag, the tab configuration lookup and the persistent store are also reached through members that no longer fit the current `RequestOptions`, config and store interfaces. The departure board should keep and restore the chosen request time correctly. It should still force departure mode on each start and still flip the mode when the configured tabs lack the matching tab.

Right now `setRequestTime` takes a `TalnolorDateTime?` oddly named `station` and passes it to `setStation(station, false)`. `getRequestTime` builds a `TalnolorDateTime` from `request.station`. So the time the user picks for the departure board is written into, and read back from, the station field. The restore block in the companion's `init` does the same: when stored options differ from the working copy, it carries over `deserialize.station` via `setStation`. Beyond that, the class uses `departureMode` on `RequestOptions`, `getStringOrNull` on the config, and `write`/`read` on the store. I want all of these to go through the members the surrounding code now works with: `requestTime`/`setRequestTime`, `isDeparture`, `getStringOrDefault(key, null)`, and `putString`/`getString`.

The fix is to route the time through `setRequestTime(value, false)` and `request.requestTime`, keeping the `false` second argument as before. I keep the tab logic exactly as it is. If departure mode is on and `STATION_TABLE_TABS` lacks "DEPARTURE", the flag becomes false and the method returns early, so the arrival check is skipped after one flip. If arrival mode is on and "ARRIVAL" is missing, the flag becomes true. Passing `null` as the default to `getStringOrDefault` keeps the "missing key means no tab" behaviour, because the `?.contains(...) != true` test still treats null as absent. I'd rather not add a non-null default such as an empty string, because a missing key must behave like a list without the tab.

In `init`, the restore now carries over `tabSettings` and `requestTime` from stored options. `isDeparture = true` is still forced on every start, followed by `keepOptions` and `setOptions`. The comment above `init` still says the station survives, so I should look at whether it needs rewording. A null stored string still yields null options. The parameter name `station` on `setRequestTime` stays as is; it is unclear, but renaming it is not needed here. Other implementers of `ConnectionRequestListener` and other users of `RequestOptions` probably need the same renames; I'll check them.

A test should set a request time and read back the same value through `getRequestTime`. It should confirm the station is untouched. It should confirm that departure mode is forced after restore, and that a restored request time survives. It should cover `applyTabSettings` with tabs lacking DEPARTURE, lacking ARRIVAL, and with the key unset. Finally, it should check that `write` stores under `storeKey` with `putString`, and that this string is read back by `getString`.